The wait-for-stores-to-load loop is duplicated in two test classes. WidgetTest has its own static awaitStores helper, and StoreUpdateTest's startAndLoad repeats the same loop inline over the music, apps and games handlers. I want a single shared wait that every test built on TopsTestCase can use, so a fix to the readiness condition only has to happen in one place.

WidgetTest has a package-level static awaitStores that builds a MusicHandler, an AppsHandler and a GamesHandler. It then uses await until every handler reports hasStoreLoaded and none reports isDownloadingContent. StoreUpdateTest.startAndLoad repeats that same block word for word. Both classes extend TopsTestCase, and TopsTestCase already imports the three concrete handlers. So the natural home for the helper is a protected static awaitStores in TopsTestCase. I'm not making StoreUpdateTest call WidgetTest's copy, because that would tie two unrelated test classes together.

I move the method unchanged, keeping the same handlers and the same condition. That means "loaded at least once and not currently downloading" still means ready, and I note it in a short doc comment. TopsTestCase needs to import StoreHandler. WidgetTest's existing calls should then resolve to the inherited method, and I drop its four handler imports. StoreUpdateTest.startAndLoad calls awaitStores after building the activity, and its handler imports go too. No new test is needed. The existing widget and store-update tests should pass as before, which confirms the behaviour is unchanged.